The card-help controller's action methods are being renamed across the card SOS screens, but the transfer-key-or-activate notification bubble still calls the old names for its two buttons. It should call the renamed actions, with each button keeping its role, so the screen builds and behaves as before.

Today each button handler in CardSOSTransfertKeyOrActivateNotificationView starts a controller call through threadManager.runOnBackground and then calls treeBubbleContainer.removeFollowingOthers(thisView) right away, without waiting. The first button calls onTransferKeyOrActivateFirstAction and the second calls onTransferKeyOrActivateSecondAction. The controller's methods are being renamed, and the sibling views, the factory's yes/no bindings and the activity are moving to the new names in the same pass. This view's old names would probably no longer resolve, so it has to follow.

I only swap the call targets: onConfirmRequest for the first button and onConfirmAction for the second. I leave the threading, the bubble trimming and the comments as they are. The main risk is crossing the two buttons, so I keep the first-to-first and second-to-second mapping. The controller's implementations and any other callers of the old names still need a look. A test should check that each button calls its own controller method on the background runner and that the following bubbles are removed straight away on the click thread.